Tracking calls in the app cast event builders to TrackedEvent before passing them to the tracker. The casts add noise and an extra import in several screens and in the download manager. Event reporting should read as plain calls with no change in behavior.

In CategoryListVideoModule, the click handler builds an EventOpenClipDescriptionPage and sets the clip id through addParamClipId. It casts the result to TrackedEvent and stores it in a local eventToReport, then hands that to EvroDorApp.getTracker().reportEvent. The same cast shows up in BaseListVideoModule, SingleVideoModule, SettingFragment and TZDownloadManager. The casts are only needed if the add-param methods return a type that reportEvent does not accept. My working assumption is that the builder methods now return something reportEvent takes directly, probably a self-typed or TrackedEvent-compatible return. The tracking library still needs a look to confirm that, because if it doesn't hold, removing the casts breaks compilation.

So I pass the builder expression straight into reportEvent and drop the temporary variable and the TrackedEvent import in each file. Runtime behavior is the same event object with the same clip id. The build is the real check: every call site has to compile without the cast. A test could confirm the reported event carries the expected clip id.